Several model classes, Payment among them, compare fields through a helper class imported as intrinsics.KotlinIntrinsics. That package is not the Kotlin standard library's, and it is unclear where it comes from. The equality helper is the same in every class that uses it, so it should come from the standard kotlin-stdlib Intrinsics class instead. This lets the models build against the library the project already depends on, with no private duplicate to maintain. The behaviour of equals, of the document-type lookup and of the payment-status lookup must stay exactly as it is today.

Today Payment imports intrinsics.KotlinIntrinsics and calls its areEqual in three places. The first is the document-type lookup, which lowercases the enum names with Locale.ROOT. The second is the nested payment-status chain. The third is equals, which compares internalId, amount, balanceAmount, documentNumber, documentType, dueId, expirationDate, isCompensation, isPartialPayment, paymentStatus, paymentStatusIndex, fileId, invoiceId, frequency and invoiceReason in that order. Every call is a null-tolerant two-argument equality check.

The trouble is the dependency, not the logic. intrinsics.KotlinIntrinsics is not a standard package name, and it is unclear what it provides beyond areEqual. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is the stdlib method with the matching contract: when the first argument is null it returns whether the second is also null, and otherwise the result of first.equals(second). The project already compiles against Kotlin (it uses androidx.activity), so switching the import removes a duplicate without adding a dependency. The same import swap goes into DueToPay, Invoice, Document, IdentityDocumentUpdateRequest and PrizeDetail, and probably into other users of the old helper too. I still need to search the project for any remaining import of intrinsics.KotlinIntrinsics before I can delete the old class.

I considered other routes. java.util.Objects.equals has the same semantics and is pure JDK. Replacing the hand-written chains with a simpler lookup, such as PaymentStatusEnum.valueOf or a name-to-enum map, would also tidy the code. I am holding back on both. Keeping the call shape at Intrinsics.areEqual makes each edit a rename that is easy to check by eye and matches the other model classes. Restructuring the lookups could quietly change how they handle unknown or null input. The comments in the code spell out that behaviour: a status that matches none of the branches gives null, and any document type other than Invoice or CreditNote gives null. Those comments stay true only if the branches stay as they are.

The edge cases are therefore the ones the comments describe, and none of them should move. A null normalized type or status still compares unequal to every lowercased enum name, so the lookups still return null. internalId still takes part in equals even though the server never sends it. Boxed fields such as isCompensation or paymentStatusIndex still compare by equals() and not by reference. One thing to check is that the old helper's areEqual really was null-safe in the same way. If it treated nulls differently, this change would alter results. I expect it matched, but I want to confirm that before removing it.

Beyond the model classes, the old helper class itself should probably go once nothing imports it. Any build or shrinker rules that mention its package would then need cleaning up, and I have not yet checked whether any exist. hashCode methods seem to be untouched by this change, so equals and hashCode stay consistent as long as the equality semantics are the same.

A test should pin down behaviour, not the import. Two Payments with identical fields, including both-null fields, must be equal. A difference in any single field, internalId included, must make them unequal. The status lookup should map each lowercased name to its constant, with "paid" giving Paid and "tobereFunded"-style casing handled only if normalization already lowercases it, and should map null or an unknown string to null. The document-type lookup should likewise return Invoice, CreditNote, or null for anything else, including an empty string.